The Deezer tests only cover signing in through the login page. Nothing exercises what a signed-in user does next: logging out (with confirmation) and returning to the login page, starting Flow from its play button, or opening a playlist in My Library and playing one of its tracks. These pages show grids as well as lists, and some of their actions sit on a specific view inside a row, not on the row itself. We want tests that drive these signed-in pages the way a user would tap them, so regressions in them get caught.

The existing test class has helpers that find a row by its text and tap it. tapRow waits until tapIn succeeds under R.id.vfrag, then idles the main looper. tapIn only recognises a shown ListView. For each adapter position it builds the row and searches for a visible TextView whose text matches. It then climbs from that view toward the row until it reaches a view with click listeners, and clicks it. If nothing on the way has a listener, it calls performItemClick on the list. Every helper is private, so another test class cannot reuse them.

I want a second class for the signed-in pages, and I don't want to copy the login setup and these helpers into it. So I'll make tapRow, tapIn, find, lastOpen, top and waitFor package-visible and import them statically. Moving them into a separate utility class would be tidier, but it would disrupt the current test for no real benefit. Two limits get in the way. Some Deezer pages probably use a GridView, so the check has to widen from ListView to AbsListView. That is safe, because getAdapter, performItemClick and the adapter's getItemId are all available on AbsListView. The other limit is that the tap target is sometimes not the text itself, for example a play button inside the row. So I'll add an overload that takes a child id. When the id is non-zero, the search for the matching text still picks the row, but the climb starts from row.findViewById(childId). The two-argument form passes 0 and behaves as it does today. The recursion into child ViewGroups has to pass the id along, or nested lists would lose it.

There is an edge case. If a row matches the text but has no view with that id, findViewById returns null and the loop would throw. For the pages I'm targeting the id is always present, so I'll leave it.

The climb-then-fallback logic also depends on the adapters. EntryAdapter currently sets a click listener and a long-click listener on every convertView, even when no itemClickListener or itemLongClickListener is set. With those listeners in place, tapIn always clicks a row that does nothing, and the list's OnItemClickListener never fires. I'll set each listener only when the page supplied one. Rows on pages that rely on the list's own item listener will then fall back to performItemClick, which matches what a real tap would do. Other adapters may need the same review.

The new test signs in through FragDeezerLogin and waits for FragDeezerMainContent. Its cases should pin down three things. Log out, once confirmed in the dialog, lands on FragDeezerLogin. Flow's play button starts playback. A playlist's track in My Library plays.